The mosaic blur and the "open app settings" helper live in a class named t_2 inside a package called okio, with methods named j and v. Callers in the mosaic editor and permission handling are unreadable. Helpers should have descriptive names in a sensible package.

Right now EffectViewHolder calls okio.t_2.j(originalBitmap) when a type-1 effect row is clicked. MosaicFragment makes the same call when its view is created. PermissionListener calls okio.t_2.v(activity) whenever a permission is permanently denied. The names say nothing: j returns a new, strongly blurred bitmap through com.bumptech.glide.f.f with 25f, and v shows a toast and opens the application details settings. Putting app code in a package named okio also suggests it belongs to that library, which is misleading. I'll move the class to util as AppUtils, rename j to mosaicBlur and v to openAppSettings, and add a plain Bitmap import. The bodies stay exactly as they are.

This is a rename, not a behaviour change. I won't split the class in two, because it is small and both helpers are app-level utilities. Every call site has to change together: the effect holder, MosaicFragment, and the three branches in PermissionListener. I should also search for any other references to okio.t_2 before removing it. A test only needs to check that the build compiles, that choosing a blur effect still shows a blurred background, and that a permanent denial still opens the settings page.